The join-album flow in JoinAlbumPresenter no longer lines up with the APIs it calls, so the presenter does not build. The wanted result is the same join behaviour on the current APIs. It clears the private-album warning flag for the joined album. It joins locally. It waits up to ten seconds for the album's first update. It tracks the joined and success events, then closes the screen. On error it maps the failure to the right claim state. Users should be able to join albums with invite codes again.

Today the presenter calls sharingApi.join(code), then several members whose shapes don't match their targets. It refers to AlbumShowPrivateWarningFlag.instance and reads joinResponse.albumId as a property. It chains the local join with an unclear method named d and bounds the first album update with one named K. It subscribes through subscribeWithDisposables, and it reads the parsed error with ErrorCodeSets.ApiError.parse(...).code. The intent is clear from the comments and arguments. The join Completable should hand joinResponse on, because the next step needs its albumId. The first-update wait should fail after 10000 ms. So I use andThen(Single.just(joinResponse)) and timeout(10000L, TimeUnit.MILLISECONDS).

The rest is matching the collaborators as they are now. The flag is passed as the object itself. The album id comes through getAlbumId(). The error body goes through parseError(...).getCode(). The chain, which ends as a Single, subscribes with subscribeSingleTrackedWithCallbacks into the same disposables, so teardown works as before. I could add shims on the other side to keep the old names, but adapting the call sites keeps one spelling per API. This is the same pass that moves NotificationHelper to getStringSet and gives PvMainActivity a createIntent name next to createMainIntent. Other callers of the renamed members probably need the same look.

Behaviour must not drift. Only HTTP codes in notFoundCodes get their body parsed into a ClaimState. Every other HTTP code is UNKNOWN, and UnknownHostException is NETWORK. Tests should cover these. They should also check that the album id passed to observeAlbumUpdates and to the analytics events is the one from the join response. They should check that a missing first update ends in the timeout error path, and that success tracks JOIN_ALBUM_SUCCESS with the joined album's id before closing the view.